OfficeView sets its text colours and the distance unit label with bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any colour or string can move them, so the office card could show the wrong colours or the wrong unit, or throw when a resource is not found. The same problem appears in several other views and adapters. The wanted outcome is that every colour and string OfficeView uses is looked up by name, with exactly the same visual result as today in both dark and light modes.

Right now `setDarkColor` in OfficeView passes integer literals to `ContextCompat.getColor`. In the dark branch every text view (text1 through text17 and titleText) gets one value, 2131100321. In the light branch, text9 and text10 each get their own value (2131100315 and 2131100312), and all the rest share 2131099686. `updateDistance`, and the method that fills in the office fields, both call `getContext().getString(2131952038)` for the unit passed to `DistanceHelper.formatDistance`. It is unclear why these were written as numbers. Whatever the reason, they are fragile.

The underlying problem is that R IDs are assigned when the project is built. They are not stable. Any resource change can renumber them. A literal then silently points at some other colour or string, or at nothing, in which case `Resources.NotFoundException` is thrown at runtime. There is no compile-time check to catch this. The fix is to reference the generated constants so the compiler keeps them correct.

The mapping I'm applying must preserve current behaviour exactly:
- 2131100321 becomes `R.color.stroke_light`.
- 2131100315 becomes `R.color.office_dark_primary`.
- 2131100312 becomes `R.color.office_dark_secondary`.
- 2131099686 becomes `R.color.text_dark`.
- 2131952038 becomes `R.string.km`.

It looks odd that the "office_dark_*" colours are applied in the non-dark branch, but I'm matching what the code does now, not redesigning it. I'm also keeping text9 and text10 distinct from the other fields in light mode, and all fields uniform in dark mode. I considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup each time, so it defeats the purpose. I also considered folding the thirty-six near-identical `setTextColor` calls into a loop over a view array. That would be tidier, but it is a separate refactor and would make this conversion harder to verify. So I'm doing a one-for-one substitution.

Some surrounding behaviour stays as it is. The guard that skips updating text6 when `office.getDistance()` is 0 is unchanged, and so are the click listeners on `firstLayout`. I still need to check that OfficeView imports the app's `R` class. PickupAddressView needs a new `net.galtaro.R` import for the same kind of change, so this file may too. I also need to confirm that `stroke_light`, `office_dark_primary`, `office_dark_secondary`, `text_dark` and `km` exist under those names in the resource files.

The same pattern shows up elsewhere, so those files are part of the same job:
- NewCardForm: the layout inflate call, the input and hint colours, the error colours, and the error message strings.
- ScheduleAddressAdapter: the unselected stroke colour.
- ShipmentSizeAdapter: view IDs and the card stroke colour.
- RateCalculatorProductAdapter: view IDs and the card stroke colour.
- PickupAddressView: the drop-off label.

Other files probably contain more of these literals, so a search across the whole project for nine- and ten-digit integers passed to resource APIs is worthwhile.

For tests, an instrumented or Robolectric test of OfficeView should cover both branches of `setDarkColor`:
- With `true`, every listed text view's current text colour equals the resolved `stroke_light`.
- With `false`, text9 equals `office_dark_primary`, text10 equals `office_dark_secondary`, and the remaining views equal `text_dark`.

A second test should call `updateDistance` with a known location and office coordinate, and assert that text6 contains the text produced by `formatDistance` using the resolved `km` string. A third should check that a zero distance on the office leaves text6 untouched.